The Facebook toasts in SocialNetworkingManager pass a bare 0 as the duration. Examples are the welcome message, the connection-failure message and the post-success message. A reader has to know that 0 means the short duration. These calls should state their duration by name so the intent is clear and lint stops flagging them.

The welcome toast, the "Unable to connect facebook" toast and the "Comment posted on Facebook successfully" toast each hand Toast.makeText the literal 0 as duration. That already behaves as a short toast, because Toast.LENGTH_SHORT is 0, so there is no behaviour bug. The problem is readability and the magic-number warning the tooling raises about an unnamed int in a slot meant for a duration constant. I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the messages stay up is not part of this. The same cleanup belongs elsewhere in the project. Downloader's setVisibility(0) calls become View.VISIBLE, and AboutUsAct's setBackgroundColor(0x000000) becomes Color.TRANSPARENT, which needs the Color import added. AboutUsAct's comment should be trimmed to match.

None of this changes runtime output, since each constant equals the literal it replaces. Unit tests have little to pin down. A quick manual check is enough: the three Facebook toasts still show briefly, the download controls still become visible, and the About Us WebView still lets the layout behind it show through. The null-user path still shows no welcome toast.